When a paragraph has more than one kind of indentation, such as a left indent together with a right indent, or an indent plus a first-line indent (including one that comes from a leading tab), the exported DOCX does not keep them all. Word honours only part of the settings or may treat the paragraph properties as malformed. All indentation values of a paragraph should be written together and survive in the output. In the same area, the check that decides whether a paragraph still needs a first-line indent should look at the paragraph's laid-out items, not its raw children.

In writeParagraphContent, each indentation feature calls pPr.addElement("w:ind") independently. A paragraph with a non-zero indent gets one w:ind carrying w:left. If rightIndent is also non-zero it gets a second w:ind with w:right. The firstLineIndent branch adds another, and so does the leading-tab path. The paragraph properties then hold several sibling w:ind elements. The format expects a single one, so consumers either drop the extras or reject the paragraph.

The fix is to have every place reuse the existing w:ind if pPr already has one, and create it only the first time. I'll add a small static helper that looks up pPr.element("ind") and falls back to addElement("w:ind"), then route all four call sites through it. Each site keeps setting its own attribute. I prefer this over computing all indent values first and emitting one element at the end, because the tab-derived firstLine is only known deep inside the child loop, after the run cloning has started. Restructuring that flow is more risk than the bug warrants.

The lookup uses the local name "ind". The element was created with the "w:" prefix, so this depends on dom4j matching by local name within the namespace in use. That matching probably works, but it is worth confirming against how the w namespace is declared on the document. Both firstLine sites could in principle fire for one paragraph. With a shared element the second write would just overwrite the attribute rather than add a duplicate, which is acceptable.

Separately, the !firstLineIndent branch scans p.children. I'll switch it to p.getLayoutItems() so it inspects the same items the rest of layout uses. I still need to check that getLayoutItems can return null or an empty list consistently with the existing null guard.

A test should build a paragraph with indent, rightIndent and a first-line indent, and assert that exactly one w:ind element exists under w:pPr. It should also assert that the element carries w:left, w:right and w:firstLine with the expected twip values. The leading-tab case should be covered too.